The item lambdas in TitleHeaderItem cast their scope argument to an opaque type, s.c_2, that says nothing about what it is. Readers can't tell it is the lazy-list item scope. The cast should use a type that names it clearly, consistent with the other lazy-list item lambdas across the project.

Both branches of TitleHeaderItem.invoke, kind 0 and the default, cast the first argument to s.c_2. They then cast the second to Composer and the third to a Number. The scope is null-checked under the name "$this$item", which marks it as the receiver of a lazy list item block. So s.c_2 is in practice the item scope, but the name hides that. I want to cast to LazyItemScope from androidx.compose.foundation.lazy and add the import.

This is a rename of the declared type only. The null check, the composer handling and the branch logic stay the same. I also want the same replacement in the sibling lambdas: ChannelRowContent, ChannelListHeaders, DirectSearchComposables, TitleActionButtons and EpisodeListItem. CatalogRowsContent should hold its list state as LazyListState instead of s.u_2. Callers that build or pass s.c_2 or s.u_2 probably need a look so the types line up. There is no behaviour to test beyond a build, and each kind's header should still render as before.